When the rotator presenter's view is destroyed and later recreated, the hero expand behaviour stops working. The rotator view keeps getting a null hero expand listener on every state change until the presenter itself is rebuilt. A hidden-to-visible transition for a local hero can also crash if the rotator view is gone. The expand listener should come back when a view is recreated, and the focus request should not fail.

Right now onDestroyView unregisters the KSO refresh listener and sets mHeroExpandListener to null, and nothing in the presenter ever assigns it again. onNodeStateChange passes this.mHeroExpandListener to rotatorView.setHeroExpandListener. So after the first destroy, every later view gets null, and hero expansion silently breaks. The listener is probably built at construction through newHeroExpandListener, so onViewCreated is the right place to build it again. I only build one when the field is null. That keeps the instance from the first creation and only replaces the one that onDestroyView cleared. I keep the nulling in onDestroyView so the old view's listener is released, and I reword its comment: the null lasts only until onViewCreated.

There is a second problem in onNodeStateChange. The mIsLocalHero branch calls this.mRotatorView.requestFocus() with no null check on the HIDDEN-to-VISIBLE transition. A state change can probably arrive while no view exists, so I add a check that mRotatorView is not null. A test should destroy and recreate the view, fire a state change, and assert the rotator view gets a non-null listener. It should also fire HIDDEN to VISIBLE with mIsLocalHero set and no view, and expect no exception.